The empty-orders delegate sizes its item to fill the remaining RecyclerView space using a helper taken from the auth module, which has nothing to do with recycler layout. It should use the recycler-space height helper with its default setup, consistent with the other delegates that fill remaining space.

EmptyOrdersDelegate implements RemainingRecyclerSpaceHeightAdapter, but its heightHelper is a SharedActionHolder built with a hard-coded 5 and imported from app.auth3. The same pattern repeats in the error, empty-result, loading, security-empty and history-empty delegates. The name and package suggest the holder belongs to auth action sharing rather than layout. That couples UI delegates to auth, and the unexplained 5 is duplicated everywhere. The recycler-space helper exists for exactly this purpose, and even DescriptionErrorDelegate, which already uses it, passes the same 5.

I will switch to RemainingRecyclerSpaceHelper() with no argument here and in every sibling delegate, so the default is defined in one place. I will not keep passing 5, because the goal is to drop the magic number. I need to check that the no-arg constructor exists and that its default behaves as 5 did, and that the way the delegate calls heightHelper still compiles. A test should check that the empty item's height fills the remaining recycler space, and that one helper is shared by all holders created by a delegate instance.